The card progress tint colour ignores its own style setting and shows the card header text colour instead. Several card settings (horizontal alignment, carousel alignment, pagination style, scaling factor, image border radius) also get lost when one style is copied into another. Both make configured card styles render wrongly, and both need fixing so styles behave as configured.

getCardProgressTintColor passes cardHeaderTextColor to UiUtils.colorFromHex. Whatever the progress tint is set to, the header text colour wins, and only when that is empty does the R.color.cards_progress_tint_color default apply. The fix is to pass cardProgressTintColor. There is a second problem in the method that copies one style into another. It assigns field after field, such as pagerDuration and cardCornerRadiusValue, but it never copies cardHorizontalAlignment, cardHorizontalCarousalAlignment, cardCarousalPaginationStyles, cardCarousalScalingFactor, cardImageBorderRadius or cardImageBorderRadiusValue. A copied style quietly falls back to the defaults for these fields.

I keep the explicit per-field assignments rather than switching to reflection or a data-class copy, because that matches the rest of the method. Both the raw cardImageBorderRadius and the resolved cardImageBorderRadiusValue need copying, as with the corner radius pair. I should also check the rest of the class for any other fields the copy misses. One test should set a distinct progress tint and header colour and check the getter returns the tint. Another should copy a style with non-default values for each of these fields and check every one survives the copy.